When a program parses text with a generated parse function, a syntax error ends the whole program, so the error cannot be handled. There should be a way to parse text and get back the tree, a success flag and the error message instead.

core:hackParse, implemented by PhackParse, returns a PparseResult node. Its children are the tree as an AnyType, a Boolean for success and a StringCatter for the error text. In core's Init, the only synthesized attributes registered so far belong to other productions, such as PioInteger's core:iValue, so nothing can read the result yet. Silver code reaches node data through synthesized attributes, so I register core:parseTree, core:parseSuccess and core:parseErrors on PparseResult. Each one returns the child at i_t, i_b or i_e, cast to the child's type. That matches how the PioInteger entries are written, and it seems simpler than adding accessor functions.

On failure the tree is an AnyType wrapping null, so callers should check parseSuccess before using parseTree. On success parseErrors is the empty string. The nonterminal also needs to declare these attributes as occurring on it, probably somewhere else. A test should parse both valid and invalid text and check all three attributes in each case.